The route summary loader cannot build a trip's route summary from the forecast repository. The repository is internal, keeps its event store and trip repository private, and offers no way to place a trip's photos as stops along its drawn lines. Resolving a location returns a raw place, not a built route, and relies on a helper that mixes app and library code. The loader needs all of these to draw routes and their photo stops.

Right now `ForecastRepository` is internal, with `database` and `timer` private. `resolveLocation` returns `Place?`. With a name it calls `locationSource.lookup(name)` on a `LocationSource` and passes the result to `TypefaceFallbackHelper.buildRouteResult`. With an id it calls `database.getLocationById(id)`. RouteSummaryLoader probably reads `database` and `timer` and expects a resolved location to be a route config. So I make the class public and expose those two fields as plain vals. I change the return type to `ContentConfig?`, which matches both the new `EventDao.getLocationById` and `RouteBuilder.buildRouteResult`. The name path moves to `CourseRepository.course`.

I keep the app's route-building statics in `RouteBuilder`, apart from the library helper. The id-versus-name rule in the KDoc stays: a non-null id wins, and with both null the result is null. For photos I add a small object, reachable from the companion as `builder`, because the loader expects that name. Its `matchForecasts` first interpolates each sample against the trip's points, using `PathIndex` over the day lines. It then attaches distances against `lines.totalM`. Samples that fall outside the points' time range are snapped to the nearest place on the lines. I still need to check that every caller of `lookup` and of the old return type is updated. Tests should pin down that the id wins over the name, that both null gives null, and that a photo timed between two points lands between their distances along the lines.